The ping-result coroutine and its sibling coroutine bodies implement an in-project two-argument interface with a method named g, not the standard Kotlin two-argument function type. Code that expects a standard Function2 cannot call them. They should be usable wherever that standard type is expected.

PingResultCoroutine pings a host on the IO dispatcher and then shows the result on the main thread. It extends Q5.h_2 and implements X5.p_2. Its two-argument entry point is g(scope, completion). That method casts the completion to O5.d_2, builds a fresh instance through l, and runs n with kotlin.Unit.INSTANCE. Because the class declares itself as X5.p_2 and not kotlin.jvm.functions.Function2, anything that launches a block typed as Function2, such as the BuildersKt calls, probably cannot take it directly.

I will switch the interface to Function2<Object, Object, Object> and rename g to invoke, keeping the same body. An adapter wrapping each block would only add indirection. The same switch is needed in every sibling body: DataUsageUpdater, PingTestCoroutine, the speed-test updaters, ConnectedDevicesUpdater, NetworkScanStarter, NoOpSuspendTask and PingChartContinuation. Any remaining callers of g still need a look. A test should launch this coroutine through a Function2-typed call and check that the ping result still appears on the main thread.